The public entry points of UpgradeMenu (the key handler, the press handler and render) still take parameters named i and j. Readers cannot tell which is a key code and which are screen coordinates without tracing callers and sub-panels. Please give them descriptive names, in line with the clearer naming already used elsewhere in the screen code. Behaviour must not change.

Today handleKey(int i) switches on state and forwards i to onKey, onSubKey or subPanel.onKey. handlePress(int i, int j) forwards its pair to onPress, onTouch or subPanel.onPointer. render(g, i, j) refreshes selectedIndex from the current tab and then passes i and j to drawPage or drawUpgrade. The forwarding makes the meaning clear: the single int is a key code, and the pair is a position, a pointer location in one case and a drawing origin in the other. So I will name them key, and x and y. This matches other screens, which already use x and y for the drawing origin and pass offsets from it.

The rename touches only parameter names and their uses inside these three methods. Nothing else in the class shadows x, y or key here, so there is no clash. The state dispatch, the selectedIndex refresh from tab, and every call into subPanel stay as they are. Callers are unaffected, because Java parameter names do not form part of the call contract. I am deliberately not restructuring the switches, so that the change stays purely about names. No new test is really needed. If one exists, it should confirm that key and pointer events still reach the same handler for each state, and that rendering draws at the same offsets as before.